Our view binding classes, including the one for the About Me profile tab, are hard to read and maintain. They implement an interface named `androidx.viewbinding.a` and look up child views through a helper called `b.a`, so it is unclear what the class is or what each lookup does. These classes should use the standard public view binding API, so they read like ordinary bindings and build against the normal library. The bind behaviour must not change: which views are required, their types and the order of lookups stay as they are.

Today `FragmentAboutMeProfileTabBinding` implements `a` and its `bind(View)` calls `b.a(view, id)` for each child in turn: about_me_text, professional_statement, txt_termination_notice, video_thumbnail_play_button and video_thumbnail_web_view. Each result is cast, and the next lookup runs only if the previous one was non-null. Only when all five are found does it build the binding with the view cast to `NestedScrollView` as root. The comment notes the WebView is required like the rest, so a layout without it makes bind throw. The names `a` and `b.a` are unclear. The public library gives the same contract as the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup, so I mean to point the imports and calls there.

I am keeping this a straight rename. I could rework the nested ifs into the labeled `missingId` block that the sibling bindings use, but that would change the shape of the code for no gain here and make the change harder to review. The casts, the lookup order and the fact that the WebView stays required all stay exactly as they are. I should confirm that `getRoot` is still declared so the class fully satisfies `ViewBinding`, and that nothing else in the file refers to `a` or `b`.

The same swap is needed in `SdcMapPopupBinding`, `MammoInfoBottomSheetBinding`, `ListItemVucCardBinding`, `CalendarDayTitleContainerBinding` and the other bindings. A project-wide search for the old imports should find any I miss. A test should bind a complete layout and check that every field and the root are set. It should also remove the WebView and check that bind still fails.